In the used-coupon list item's view holder, the local variable holding the coupon's face price is named `zeroValu`, which is misspelled and misleading. Nothing about it suggests "price". Rename it so the used-amount calculation is easy to read, without changing what the item displays.

In the view holder's binding code, I store userCouponBean.getCoupon().getPrice() in a float called zeroValu. It is used once: I turn it into a BigDecimal through String.valueOf and subtract getReset_price() to build the "- ¥" used-amount text. The comment above it already explains the value as the coupon price. The name points to some zero value and carries a typo, so the next reader has to check the getter to learn what it holds. I am renaming it to couponPrice, which matches that comment.

This is a pure rename of a local variable. The BigDecimal string-based subtraction, the toPlainString formatting and the other setText calls stay exactly the same. Nothing outside this method references the local, so nothing else has to change. I am not adding a test for a rename. If the item has a test, it should still show "- ¥14.5" for price 20 and remaining 5.5.